The color record class in the metafile records package no longer lines up with the rest of the record hierarchy. Its base class and sibling records now use different names for the hooks that parse a record body, serialise it and report its payload size, and they go through a different shared binary helper. This class still overrides the old hook names and calls the old helper by its full package path, so it drifts out of sync. It should follow the same conventions as its siblings while keeping its byte layout and rendering behaviour exactly the same.

ColorRecord2 extends AbstractRecord2 and overrides readBody, writeBody and getBodySize. It calls static helpers on the fully qualified lib.imaging.core.metafile.records.BinaryReader and takes a fully qualified RenderContext in render. Sibling records such as ShortRecord2 and RoundRectangleRecord are moving to read, write and getDataSize, and to EmfMetafileReader for readShort, readRgbColor, putShort and putRgbColor. Because these methods carry @Override, the class probably stops compiling once the abstract base uses the new names, so I have to rename them too. Otherwise the old methods would no longer be the ones the framework calls.

The change is mechanical. readBody becomes read, writeBody becomes write, and getBodySize becomes getDataSize. Every BinaryReader call goes to the same method on EmfMetafileReader, and RenderContext is referred to by its simple name. I am not adding adapter methods that forward the old names, because that would leave two ways into the same record. The base class and siblings are dropping the old API, so it should not survive here.

The byte layout must stay exactly as it is. The reader takes red at the start, advances 2, takes green, then advances 4 before reading the color, so it skips a 2-byte gap. The writer puts red, green, an explicit zero short, then the 4-byte color. getDataSize still returns 10, matching 2+2+2+4, and render still builds a PenStyle from red, green and color before calling super. I still need to check that EmfMetafileReader's short and color helpers use the same byte order as the old helper. A round-trip test should write a record with known red, green and color values into a buffer, check that the 10 bytes include the zero padding, read them back and compare the fields.